The static entry point for getting the default image loader, class `a_2` with method `c()`, has meaningless names. Call sites like the carousel banner adapter are hard to read and search. I want the entry point renamed to something descriptive, with every caller updated and behaviour unchanged.

Right now `CarouselAdapter2` builds the banner image URL with `UrlUtils.appendPath`. It then gets its loader from `a_2.c()` and passes it the current activity, the image view and the loading placeholders. `a_2.c()` only delegates to `ImageLoader.getRequest()`. The name says nothing about that, so a reader has to open the class to learn it. I am renaming the class to `ImageLoaderEntry` and the method to `getRequest()`, which matches the method it delegates to. I am keeping the wrapper rather than having callers use `ImageLoader.getRequest()` directly, so the change stays a pure rename and any callers I miss fail at compile time instead of changing behaviour.

Every import and call site has to move together, including `FootBallCollectView`. I should probably search the project for any remaining `a_2` references. No behaviour changes, so a successful build with the loader still displaying the carousel image is the main check.